This file no longer builds against the rest of the project. The grid-span types and the minute formatter it uses are not reachable under the names it imports. MultiLambda is also not accepted where the project expects a one-argument function of type q3.c_2. The file needs to compile and link again, and MultiLambda's behaviour for every id must stay exactly as it is today.

The file imports GridItemSpan and LazyGridItemSpanScope from the androidx lazy-grid package, but the surrounding code refers to Compose pieces through short package names such as S.j2_2, A.e_2 and h0.q_2. The span types probably need the same treatment, so I import C.d_2 and C.x_2 under aliases. Aliasing keeps every use site in the file untouched. formatMinutes is imported as a top-level Kotlin function, yet it lives as a static on the Java class HabitScreensKt in app.ui.event. It has to be imported through that class.

MultiLambda declares (Any?) -> Any? as one supertype, while callers hold it as q3.c_2. Wrapping it in an adapter at each call site would scatter glue code. Instead I make the class implement q3.c_2 directly and add an l(p1) override that forwards to invoke(p1). That keeps a single body per id, so casting, the ClassCastException on a wrong type and the null check for unknown ids all behave as before. I still need to confirm that invoke(p1) keeps a valid override target once the Kotlin function type is gone. If it does not, that override modifier has to go. The no-argument role that builds the JSON formats stays as it is. A test should check, for each id, that l(x) and invoke(x) return the same result or throw the same exception.